When a new insurance quote is loaded into an `Insurance` instance that already holds one, values from the earlier quote can carry over. If the new quote has no IPID link, the old `urlIPID` stays. Amounts and plan-cost currency codes can also survive the reload. Users could then see a stale price or open the wrong document. Each quote load should start clean. Separately, an empty language code should give the English PDF link rather than a malformed file name.

Right now the private `setInsurance()` resets the id, the terms URL, the policy limit amount and currency, and `urlIPID`, and it posts false to `insuranceObservable`. By its own comment, it leaves the amounts, the currency codes, product, selectControl and explained untouched. The public `setInsurance(data, totalDurationInDays)` never calls that reset. It stores the quote, posts false and fills in the title and image. The plan-cost and link lookups then only write fields when something matches. So whenever the IPID link with `orderID == 2` is missing, `urlIPID` keeps its previous value, as the comment near it admits. Any amount or currency field that is not written for the new quote also keeps its earlier value.

The simplest fix is to make the private reset also clear `amount`, `amountPerDay`, `fullAmount`, `baseAmount`, `planCostCurrencyCode` and `basePlanCostCurrencyCode`. The public overload then calls it before filling anything in. That way every field the reset covers gets a defined default on each load, and I don't need an else branch on every conditional assignment. Product, selectControl and explained still are not reset, and I update the comment to say so. The call means `postValue(false)` now runs twice per load. That is redundant but harmless, because both posts send the same value. The comment next to the `urlIPID` lookup needs to say that a missing link now leaves it null.

In `getUrlLanguage`, an empty language currently takes the replace branch and produces a name like `_.pdf`. I treat an empty string the same as "EN" and return the English URL unchanged.

Tests should load one quote that has an IPID link and plan cost, then a second quote with neither. After the second load, `urlIPID` should be null and the amount and currency fields should be at their defaults. Another test should check that an empty language returns the English URL.